The generated DI factory for the critical service runner, like the other `_Factory` classes, implements and holds values of two types named `d_2` and `g_2` from a package called `nt`. Those names are unclear. Readers and tooling cannot tell that the class is a factory or that its fields are providers. The factory should be typed against the standard Dagger factory and provider types, so it reads like the rest of the dependency-injection code and keeps working with it. Its behaviour should stay exactly as it is.

Today `CriticalServiceModule_ProvidesCriticalServiceRunnerFactory` implements `d_2` and keeps two `g_2` fields: `pumpIdProvider` and `criticalRunnerSingletonProvider`. Both are passed in through the private constructor and the static `create`. As the class comment says, both inputs are resolved on every get. That means `d_2` and `g_2` are probably acting as the factory and provider interfaces. Their names say nothing about that, and they tie the class to the opaque `nt` package.

My plan is to swap only the imports and the declared types to `dagger.internal.Factory` and `dagger.internal.Provider`. The module field, the constructor body and the `create` wiring stay as they are. I am not adding generic type arguments in this pass. The types stay raw, so any casts on the values from `get()` remain. That keeps the change small and limited to a rename, and it matches what is happening in the sibling factories, such as `GreyListingCoordinator_Factory`, `PumpHubViewModel_Factory` and `DeliveryValidationFactory_Factory`. Their comments that mention `g_2` also need to say `Provider`.

Before I change this, I need to check that `Provider` exposes the same `get()` the current body calls. I also need to confirm that every caller of `create` already passes objects that implement `dagger.internal.Provider` and not the old `g_2`. If any caller does not, the component wiring needs updating as well. After the change, I should search for leftover uses of `nt.d_2` and `nt.g_2`. Unrelated imports such as `wx.d0_2` are left alone.

A test should build the factory through `create` with stub providers and check that `get()` builds the runner from the current pump id and singleton provider. It should also check that each call reads both providers again.